The Hilt candidate fragment base is hard to read and maintain. It implements an interface and calls helpers whose names (ag.c_2, uf.a_2.a, xf.a_2.b, ag.d_2.c, ag.e_2.a) and whose component accessor (d0) say nothing about what they do. The same is true of the other Hilt fragment bases. I want these bases to refer to the actual Hilt types and methods by their real names, so anyone reading them can see what each step does and check it against Hilt's documented behaviour. Attach checks, one-time injection and view-model factory handling must work exactly as they do today.

Today HiltCandidateFragment builds a ContextWrapper on first use through FragmentComponentManager.createContextWrapper. It stores the result of uf.a_2.a for the base context in contextChecked. It injects itself once through CandidateInjector, using the object returned by d0() and a cast helper ag.e_2.a, and it sets the injected flag before the call. In onAttach it checks, through ag.d_2.c, that the wrapper is either absent or belongs to the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Its default view-model factory comes from xf.a_2.b. The behaviour is sound, but the names give a reader nothing to go on. Even the doc comment on ensureComponentContext has to say "what uf.a_2.a returns".

Each of these calls lines up with a named Hilt entry point. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory is DefaultViewModelFactories.getFragmentFactory, the check is Preconditions.checkState, and the cast is UnsafeCasts.unsafeCast. The interface is GeneratedComponentManager, whose method is generatedComponent(), so d0() becomes generatedComponent(). I could leave the odd names in place and add comments, or wrap them in local helpers. That would keep two vocabularies alive, and comments drift. Referring to the library types directly, with their imports, is the smallest change that makes the code say what it does. The arguments, the message text and the order of the calls stay as they are, so runtime behaviour should not change.

The rename of d0() is the part with reach. It is public and final, and it is the interface method, so any caller that uses d0() on these fragments needs updating. I still need to search the project for such callers. The same treatment applies to the sibling bases HiltExperienceFragment, HiltSettingsFragment and HiltSkillsFragment, which follow the identical pattern. I'll update the doc comment so it names the real method instead of uf.a_2.a. The injected flag is still set before injection, and the onAttach paths stay as they are, so the two overloads still cannot inject twice.

Tests should pin down the existing contract. Attaching twice to the same activity injects exactly once. Attaching again to a different activity fails with that exact message. generatedComponent() returns the component manager's component, and the default view-model factory is the Hilt fragment factory that wraps the superclass one. contextChecked should reflect the flag value for the base context at the moment the wrapper is first created.